FileSavedList keeps a FileWriter open on its backing file for as long as the list lives, and it opens a fresh one on every clear. That leaks file handles and leaves the file locked between writes. Each append should still reach disk at once, without a handle staying open.

Right now the constructor opens `fw = new FileWriter(processedKeyFile, true)` and keeps it as a field. The add path writes `object + "\n"` through that writer and flushes it, but never closes it. On clear, the file is deleted and a new FileWriter is opened in append mode. The old writer is probably just dropped, so each clear leaks one more handle. Nothing ever closes the last one. I'll keep the per-entry write and flush, but open a writer in append mode for each add and close it in a finally block.

The open in the constructor and in clear stays in place, but each is now followed by a close. It still creates an empty file when none exists, which the existing comment about clear wants. I need to check whether anything else uses `fw` and assumes it is open. A test should add entries, clear, add again, and check that the file holds exactly the later entries. It should also check that no handle stays open afterward, for example that the file can be deleted.